During a cloud gaming session, the in-game notification view does nothing when the player goes idle. We want idle players to be detected and handled alongside the view's other notification behaviours, so that idle sessions are noticed and dealt with instead of silently continuing.

MobileNotifyView already owns a set of per-session helpers as fields: weakNetRemindHandler, paymentBallHandler, networkChangeHandler and clipboardHandler. Nothing in it reacts to the user going idle. An idle handler exists in the gaming idle package, and it takes the gaming runtime. So the simplest fit is to give the view its own UserIdleHandler instance, built eagerly like paymentBallHandler, using EnhanceUtils.getRuntime(context). That keeps its lifetime the same as the view's instead of putting it on some global singleton.

I still need to check whether getRuntime can return null or fail when the view is inflated outside a gaming activity, such as in a preview or an unusual context. I also need to check whether the handler registers listeners in its constructor, or needs explicit start and stop calls hooked into attach and detach so it doesn't leak. A test should confirm that building the view creates exactly one handler bound to the current runtime, and that idle events are handled while the view is attached.